In the user list, a recycled row can end up showing the wrong avatar. When a photo download finishes after the row has been rebound to another user, that user's photo path is overwritten and the picture appears on them. Late downloads should only update the user they belong to.

In UserItemHolder's bind, a user without a cached headImagePath gets the default touxiang drawable, and ImageUtil.loadImage starts a download. The row's tag keeps whatever path the previous bind set. When the download reports back, show writes the url into the currently held user's headImagePath with no check, tags the view and displays it. If the row has been recycled in the meantime, the wrong user keeps the wrong path permanently, and later binds load it straight from that field.

I want show to return early unless ImageUtil.isCached(user.getHeadImg(), url) confirms the url is the local copy of this user's headImg. That is the same test the group holders use. I prefer it to comparing view tags because it ties the result to the data itself. I also want the fallback branch to clear the tag, so a stale path can't match later. The sibling holders need the same treatment. A test should bind user A, rebind the row to B before A's download finishes, and check that B's headImagePath is unchanged.